The camera filters screen casts its injected feature source to the old `FeatureStore` type to load its referenced feature. Other screens now load feature data through a single configuration repository. This screen should load through that same repository type so that feature loading behaves the same way across the app.

In `FiltersCameraFragment`, when `refFeatureName` is not empty, the code casts `featureRepository` to `FeatureStore` and calls `loadFeature` with `CameraFilterFeatureInfo.class` and a `DataCallback`. The surrounding screens (trivia, guided tour, contact, presentation list, company info and the generic list fragment) each cast to one of several concrete types: `CmsCommunicatorImpl`, `DefaultCmsCommunicator`, `DataRepository` or `FeatureDataProvider`. They are moving to `app.config.ConfigRepository`. If this fragment keeps the `FeatureStore` cast, it throws `ClassCastException` once the injected object is a `ConfigRepository`. So I swap the import and the cast to `ConfigRepository` and leave the callback and the empty-name guard as they are.

I could remove the cast entirely by typing the field differently, but the other screens keep the cast, so I match them for now. The injection module still needs a look to confirm it supplies a `ConfigRepository` here. A test should check that a non-empty `refFeatureName` reaches `loadFeature` on the injected repository without a cast failure, and that the callback still receives `CameraFilterFeatureInfo`.